The shared test helper that the Robolectric job tests lean on has a name, BJobKit, that says nothing about what it holds. It supplies the step helpers for the observation and document flows: clicking, answering activity results, choosing dialog items, making JPEGs and scorecard workbooks, and checking toasts. A reader of ShareInJobsTest or the other job tests cannot tell from the name what it is or where to look. The helper should carry a name that describes its role, and every test that uses it should refer to it by that name. Test behaviour should not change.

Today ShareInJobsTest imports click and toasted from BJobKit. It calls BJobKit.setUp() in its @Before, next to starting the server and turning on demo mode. It builds its scorecard workbook with BJobKit.scorecardXlsx and its photos with BJobKit.jpeg. DocumentsJobsTest, SupportJobsTest and ObsJobsTest lean on the same object in the same way, through imported members and qualified calls such as answer, dialog, idle, positive, rowOf, tapRow and typeAndOk. The name is unclear, and the helper actually holds steps for the observation and document jobs. I want to call it ObsDocSteps.

The change is a pure rename. I rename the object itself, probably together with its file, and then update every reference to it. I could keep a typealias or a deprecated forwarding object under the old name so fewer files change at once. But these tests are the only callers I know of, and a leftover alias would keep the confusing name alive. A clean rename of every use reads better.

In this file that means the two member imports, the setUp call in standIns, the scorecardXlsx call in the scorecard builder, and the two jpeg calls in sharedPhotoOpensTheGuidedCaptureWithIt and sharedScorecardAndWordFormatAreFiled. The sibling test files need the same treatment for their imports and qualified calls, and probably other test files I have not opened yet. A search for BJobKit across the test sources should come back empty afterwards. Kotlin member imports of an object are easy to miss, but a stale import fails at compile time rather than at run time. That is fine, since the compiler catches it.

No new test is needed. The existing job tests already pin the behaviour down. If they compile and pass unchanged under the new name, the rename has not altered setUp, the fixtures it builds, or the dialog and toast checks.